Some names in the SDK say the wrong thing. The exit dialog keeps a flag called `isNet` that really records whether the user is logged in, meaning user info with a non-empty token. The shared image loader is called `onNetAcition`, which is misspelled and does not say what it does. The result is that readers misread when the exit ad is requested. The wanted outcome is clear names at every call site, with behaviour left exactly as it is.

In ChooseExitDialog, `isNet` is set to false when `SDKAppService.yxfUserInfo` is null or its token is empty, and to true otherwise. It then gates two things: whether the ad area replaces the text area (together with `GameSDKApi.getShowExitAd()`), and whether the exit-ad request is sent at all. Nothing about network state enters into it. Calling it `isLoggedIn` matches what the condition tests, and the comment already describes the token check, so I only reword "Online" to "Logged in". I am choosing a rename over rewriting the condition, because the logic is correct and only the name misleads.

The loader is a public static method on ImgUtil that delegates to a static method of the same name on ShowLoginAnimDialog. I rename both to `loadNetImage` and update every caller: this dialog's pop-image load, ForgetPwdActivity's captcha refresh in both places, PushMessage's pop image, and any others the project search turns up. Since ImgUtil is public, code outside the SDK may call the old name. That still needs a look, and if so a deprecated forwarding method would keep it compiling. While there, I tidy a few nearby vague names: the `contexta` constructor parameter, the `map` callback argument, and PushMessage's local `onFling`, which becomes `handled`. There is nothing behavioural to test. A successful build plus a check that the exit dialog still shows the ad only when logged in and ads are enabled is enough.